The environment's check for whether it is being run without a user at the screen gives the wrong answer. It reports true only for one particular automation mode, or when no local drive was found for the working folder. When the automation engine starts the program in any other mode, the check reports false, so code that should stay silent may still act as if someone can answer. A workstation that simply lacks a drive entry is wrongly treated as unattended. The check should mean "started by the automation engine" for every non-zero mode, and nothing else. While in this class, the repeated mirror/rotate code and the fully qualified class names should be tidied up.

Today `isVirtual()` returns `aeMode == 2 || drives == null`, and its comment says it is true when no local drive exists for the working folder. Those are two unrelated ideas in one flag. What callers probably want from it is whether the automation engine is driving the program with nobody at the screen. Under that reading, only mode 2 counts as automated, and a plain interactive start with a missing drive table counts as unattended. I am making it `aeMode != 0` and rewriting the comment to say it marks a run by the automation engine.

Dropping `drives == null` is the part that needs care. Some code may have leaned on `isVirtual()` to avoid touching `drives`. For example, `new NetTbl().getTemplateDrive(drives)` in the template listing uses it directly. I still need to go through the callers of `isVirtual()` and check whether any of them used it as a guard against missing drives. If one did, that caller should test `drives` itself rather than keep the old mixed meaning in this method. I will also check where `aeMode` is set, to be sure that no nonzero value appears during a normal interactive start.

In the same class, `transformAcm` and `transformIPC` each contain the same block. It takes the bounds from the tool, mirrors when `mirror > 0` (keeping the returned bounds), and then rotates by 90 degrees around those bounds. I will move that into one private helper that takes the converted `VirtualPlotDevice` and returns it, or null when conversion failed. Both callers keep their existing fallback: when the device is null they return the original `file`. Order matters and must not change: mirror first, then rotate, using the bounds the mirror returns. I considered moving this onto `VirtualPlotDevice` itself, but that would mean changing the plugin class for a pattern only this class uses, so a local helper is enough.

The rest is cleanup that should not change behaviour. I will import `Alarmbox`, `WFTemplate`, `AcmToVD`, `IPCToVD`, `VDToAcm`, `VDToIScript`, `Desktop`, `HeadlessException`, `StandardCharsets`, `Base64` and `Collections` instead of writing their full names inline. The gif file name will take its extension from the shared system-path constant rather than a literal `".gif"`, so it cannot drift from the extension used elsewhere.

The field `ep` is declared as `Object` while it always holds the patcher, so I will type it as `EskoPatcher`. That means checking every assignment to `ep` elsewhere: anything that stores another type will stop compiling. Casts at the read sites become redundant and can go.

For tests, the constructor and `init()` path should be pinned down: a home folder with `.gui.def` and `.gui.prop` loads their values, and a missing home, or a file in its place, makes `init()` return above 0. For `isVirtual()`, a test should show false for `aeMode` 0 and true for the nonzero modes, whatever state `drives` is in. If there are fixtures for an ACM and an IPC file, a round trip with rotate and mirror set would show that the shared helper gives the same output as the inline code it replaces.